Several static members of Config are named for something other than what they do, and that makes every screen's code misleading. `selectScreen(n)` and `setFocus(n)` actually load and unload text group n. `setItems` sets the key filter, and `clearState` drops queued key presses. `menuEntries` is the list of language codes, and `getLabel`/`getLabelId` return a language name's width and text. In the menu code, a call like `setFocus(9)` reads as a focus change when it really frees texts. Please rename these members so their names say what they do, with no change in behaviour.

In Config, the doc comments already say what each member does, but the names disagree with them. `selectScreen(group)` is documented as loading the resource text group for the current language, and `setFocus(group)` as unloading it. `setItems(keyBits)` builds `keyMask` from the given key bits, or blocks every key when passed null. `clearState` resets `keyCount` under a lock on `keyBits`. `menuEntries` is described as the language codes that ship a text bank. In ConfigFlags these calls sit in pairs across the help and list panels, for example `selectScreen(11)` when an item is chosen and `setFocus(11)` when leaving it. Read by name, that looks like navigation state, not a matched load and release of texts.

The fix is a straight rename. The text pair becomes `loadTexts`/`unloadTexts`, the key pair becomes `setAllowedKeys`/`clearKeys`, and `menuEntries` becomes `languageCodes`. The language list helpers `getLabel` and `getLabelId` become `getLanguageNameWidth` and `getLanguageName`, since `drawMenuList` uses one as a panel width and draws the other as a string. The sub-screen hooks `tickConfig` and `drawConfig` are only reached when `inSubScreen` is set, and Config describes that as the vendor's extra screen, so they become `tickExtraScreen` and `drawExtraScreen`. `setPanel(1, 0)` probably sets a default font colour, given the `fontColors` table, so it becomes `setFontDefaultColor`. I still need to check its body before I commit to that name.

I could keep the old names as deprecated wrappers or only improve the comments. I'd rather not. Wrappers would leave two names for each operation, and the misleading one would keep showing up in new code. Comments alone don't help at the call sites, which is where the confusion is. Since these are plain static calls inside one project, renaming them everywhere is cheap and the compiler catches any caller I miss.

The rename has to reach every caller, not just ConfigFlags. MainGame loads and unloads groups 1, 2, 10, 12, 20 and others, and it also sets and clears the key filter around tips. ShapeGame and SettingsScreen pair groups 6 and 11. `applyEntry` in Config unloads and reloads each loaded group internally, and it indexes the language array. The ConfigFlags comment that names `setItems` needs updating too. Some nearby comments still talk about "restores focus 9" and the "wrong focus", and they probably deserve a second look so the wording matches the load/unload meaning. I also need to check that none of the new names clash with an existing member of Config or of its Canvas superclass.

There is no behavioural edge case, because every argument and call order stays the same. That includes the first-launch path, which sets `screenState = -1` and blocks all keys. It also covers the case where both `pendingInput` bits are set. The only real risk is a mixed-up rename. For example, `selectScreen` and `setFocus` both take the same group numbers, so swapping them would silently invert a load and an unload.

A test should confirm that the build compiles with no remaining references to the old names. It should also check that load and unload stay balanced per group. After entering and leaving each help and list item, the matching `groupIds` entry should be back to null. Changing language through the list should still reload every loaded group. The key filter should block all keys after being set to null and pass only the table's keys after being set from `keyCodeTable`.